When nobody is signed in, opening a video in the full-screen player crashes the app. The player asks for the user's like/dislike feedback as soon as the video content arrives, and it assumes an id token is always there. Signed-out users should be able to watch videos normally: playback should start, analytics should be recorded as usual, and the feedback lookup should just not happen. The episode video player has the same assumption and should behave the same way. Signed-in behaviour should stay as it is.

In FullVideoPlayerFragment the observer on mainActivityViewModel.videoContent casts the activity to MainActivityV2, calls isFavorite with the content id, and then calls getUserFeedback with ma.idToken!!. The token is documented as null when nobody is signed in, so every emission for a signed-out user throws at that point. That happens before the analytics extras ("originType" and the rest) are set and before playback starts, so the screen never works. EpisodeVideoPlayerFragment does the same thing with mainActivity.idToken!! in its showEpisode observer.

Feedback belongs to a user, so without a token there is nothing to fetch. I don't want to pass an empty string or make up a placeholder; the request would be meaningless. I'll read the token through the activity's getIdToken() and wrap the getUserFeedback call in ?.let. That way the request only goes out when a token exists, and the rest of the observer, including the analytics setup, still runs either way. The callback bodies stay as they are. I'll drop the comment that warns about the non-null requirement, since the token part of it no longer holds. The cast to MainActivityV2 is still unchecked, and I'm leaving that as it is. In MainActivityV2 the token moves from a private field to a readable property with a private setter, so the fragments can read it but not assign it.

While I'm in this file I'll also switch to property syntax where the underlying types now expose properties. That means this.player instead of getPlayer() in onPlayerReady and sendAnalyticsSessionReport, percentComplete instead of getPercentComplete(), and videoEnded.ended = true instead of setEnded(true). These types probably now expose Kotlin properties, and I should check that they compile and return the same values. In redirectToVideoSection the ended flag still has to be set before backButton.performClick(), so shouldRedirect sees true. The order stays the same.

A test should emit video content with no token on the activity and check three things: nothing throws, getUserFeedback is never called, and the "originType" extra is still set. With a token present, it should check that getUserFeedback is called once with that token, "video" and the content id. The episode fragment needs the same pair of cases. A quick check that the duration and percentComplete extras are still written at session end would catch any mistake in the property renames.